Layout sizes across the Android UI code are written as bare -1 and -2 in layout-param constructors, for example in NativeScreen, the measurement-selection dialog, the gauge appearance dialog and the cockpit view. A reader has to remember that -1 means match parent and -2 means wrap content, and the same numbers are easy to mistype or confuse with real pixel sizes. I want every such size to say what it means, so the layout code can be read and reviewed without decoding numbers. Nothing on screen should change.

In NativeScreen the content LinearLayout goes into screenViewport with ScrollView.LayoutParams(-1, -2). Text views are also added with (-1, -2), the logo with (-2, dp(44)), and buttons with (-1, dp(48)). The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these calls work. The trouble is only that they are hard to read. The same pattern runs through the dialog classes and GaugeCockpitView, so this is a project-wide cleanup and not a fix to one screen.

I will swap each magic number for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those are the same int values, so layout behaviour stays the same. I use the ViewGroup.LayoutParams constants rather than going through each subclass, such as LinearLayout.LayoutParams.MATCH_PARENT. The subclasses inherit them, so either would compile, but one spelling everywhere is easier to grep and to keep consistent across files. That means adding an android.view.ViewGroup import wherever it is missing, including in NativeScreen. Real sizes such as dp(44), dp(48), 48 * dp and the 0 widths used with weights stay as they are. A 0 with a weight is a real measurement and not a sentinel, so I won't touch those. I also keep the two-argument versus weighted constructor choice as it is.

The further files that change also need a look, so that no bare -1 or -2 size is left and every file imports ViewGroup. No new behaviour needs a test. The useful check is that the build compiles and the screens render as before. A simple grep for LayoutParams(-1 or LayoutParams(-2 should come back empty afterwards.